Paged requests for account tickets and favourite stations break once the offset or count reaches 1000 or more. Under an English locale the numbers go into the request URL with digit grouping, for example "1,200" instead of "1200", so the server gets a malformed page parameter. Separately, when booking a charger, the car number sent to the server is wrong: it is only filled in when the car name is empty, and then it carries the charger id instead of the car's number.

Both getAccountTickets and getStationPage build their URL with MessageFormat.format, passing the int offset and count directly. MessageFormat formats Number arguments with the locale's NumberFormat, so grouping separators appear for values of 1000 or more. The simplest fix is to hand MessageFormat plain strings via String.valueOf, which it inserts untouched. I could instead change the pattern in HttpUrl to use {0,number,#}, but those patterns probably serve other callers too, and changing the arguments at the call site keeps the fix local without a look at every use of those constants. accId in getStationPage is already a String, so it is fine. I'll also update the comments, which currently describe the grouping bug, so they say why strings are passed. Other MessageFormat calls in this class with numeric arguments still need a look for the same issue.

In the booking map builder, the condition is inverted: carNo is set only when carTypeName is empty, and the value used is carTypeId, which already goes in as chargerId. The intent is clearly to send the car number when one is given, so the check becomes not-empty and the value becomes carTypeName. When the name is empty, carNo is simply left out. Tests should check that an offset of 1200 yields "1200" in the URL under Locale.US, and that the JSON includes carNo equal to the name only when a name is supplied.